The entrance-card module imports `EntranceCodes` from several different packages, and the help/tips links disagree between screens. The "use tips" link opened when closing an entry flow should point to the current help page. It should go there the same way whether or not an entry source exists.

`AlternateEntranceDelegate` currently imports `EntranceCodes` from `utils.config`. Its `openUseTips` passes `EntranceCodes.getUseTipsUrl()` to `EntranceLauncher.openUseTips`, with the flag set to true and `from` passed along. Other classes import `EntranceCodes` from `utils.config`, `utils.constant` or `utils.codes`, and they use different constants or getters for help links. The class now appears to live in `utils.url`, so the import has to follow it there. The help URL used here should be the same one the sibling delegate uses.

I'll switch the import to `utils.url.EntranceCodes` and call `getAfter330HelpUrl()`. I'll keep the `true` flag and the `from` argument exactly as they are. `DefaultEntranceDelegate` gets the identical change, so both delegates open the same page. `WriteDataToCardActivity` also moves to `getAfter330HelpUrl()`. `EntranceLauncher` and the activities need their imports updated as well. A test should check that both delegates hand `EntranceLauncher.openUseTips` the same URL, with the flag true and the `from` value unchanged.